ViewProvider depends on opaque library symbols whose meaning can't be read from the call sites. Case 3 clears a listener on an unclear type, and the default case adds an unclear element to a session scope. These sites should name the real Android Material and coroutines types, so they are readable and checkable.

In ViewProvider, the `kind` switch casts `value` to `f_2` in case 3 and calls `setOnItemSelectedListener(null)` on it. The else branch builds a new context from `SessionScope.scope` plus `b0_2.c()`. Neither name says what it is. The method name in case 3 matches Material's `NavigationBarView`, which the sibling MultiProvider also uses for `setOnItemReselectedListener`. Adding a fresh job to a scope is what `SupervisorJob()` does. I infer that the else branch wants a supervisor, so that one child's failure doesn't cancel the others. I'll confirm that `b0_2.c()` really builds a supervisor and not a plain `Job` before I commit to the substitution.

The edit only swaps imports and types, so behavior should stay the same. Case 4 and the other branches don't move. Other files are getting the same kind of cleanup, such as `Dispatchers.IO` and `ViewCompat`, so I'll keep the naming consistent with them. A test should check two things: case 3 clears the selected listener on a `NavigationBarView`, and the else case gives back a scope whose job is a supervisor, so a failing child leaves its siblings running.